The proxy config loader relies on helpers whose names, `bi0.a` and `i41.v`, are unclear. Readers cannot tell that it falls back to an empty list and then to a single default proxy. It should use the standard Kotlin collection helpers, matching the other classes being cleaned up the same way.

Right now `ProxyConfig` reads "proxyList" as a list of `ProxyData`. When that is null, it substitutes `bi0.a`. If the resulting list is empty, it replaces it with a one-element list built by `i41.v` holding `ProxyData("relay.example", 43129)`. The logic is fine. The trouble is that the names hide what those helpers are. Other classes already show `bi0.a` being swapped for `EmptyList.INSTANCE` and `i41.v` for `CollectionsKt.listOf`. I'll make the same swap here rather than writing a local `Collections.emptyList()` or `Arrays.asList`, so the codebase uses one vocabulary.

The behaviour must not change. A null config still yields an empty list, which then triggers the fallback. An empty configured list gets the single default entry. A non-empty list passes through untouched. A test should cover those three cases, including that the fallback holds exactly one entry with that host and port. The remaining `bi0`/`i41` call sites elsewhere probably still need the same treatment.